The settings and study screens need more from the activity state holder than it gives today: the signed-in user under a record-style accessor, the book currently being studied, and the server's limits on which settings (night mode, landscape) may be shown. Without these, those screens cannot decide what to display.

Today ActivityGuard exposes the signed-in user through getUser(), which returns getCurrentUser(), and it has setCurrentUser(). It keeps nothing about the current book or about what the server allows. MainSettingsFragment already reads a userLimitInfo and a userRecord. When the limit is null it falls back to a per-user preference. Otherwise it shows the landscape switch only when show_horizontal is 1. So the guard needs to hold a UserLimitInfo that some other code can set once the server answers. I will add getUserRecord() as a second name for the same current user, so callers can use the record-style name. I will add getBookId(), which reads the "current_book_id" preference through PrefsHelper. It returns 0 when no book is chosen.

The limit info is written and read from different threads, since the RPC work runs on Schedulers.io(). For that reason I will make the field volatile rather than adding locking. A null value has to keep meaning "the server hasn't said", so callers can fall back. A test should check that getBookId() gives 0 when no book is stored, and that setUserLimitInfo followed by getUserLimitInfo round-trips the same object, including null.